Group chats whose topic contains characters such as ampersands, angle brackets or quotes do not come through correctly when they are created or renamed, because the topic goes into the chat extension element's attributes as raw text. Create and update messages should carry the topic escaped, so any group name arrives intact.

For group-management chat types, the attribute-building branch of ChatExtensionElement puts fromJID, toJID, roomId and topic into the attributes map exactly as they are, without Base64. The JIDs and roomId are constrained values, but the topic is free text typed by a user. A character like "&", "<" or a quote can therefore end up unescaped in the outgoing XML attribute, which probably breaks parsing or truncates the value. I am escaping the topic with TextUtils.htmlEncode for both the create and update types, which are the two branches that send it. I am not switching the topic to Base64, because that would change the wire format the receiver expects for these types.

I also need to update the comment about unencoded values. A test should build create and update elements with a topic containing &, < and " and check that the serialized attribute comes out escaped. It should also confirm that a plain topic is unchanged. Whether a null topic is possible here still needs checking. The receiving side should decode entities in the usual way, but its parser is worth a look.